The player presenters and holders each refer to the fragment host listener through a different outer type: PlayerComponent, PlayerHost or PlayerContainer. FloatPresenter uses PlayerComponent.FragmentHostListener. The float player should use the same single FragmentHostListener type as the other presenters, so they all agree and compile against one contract.

FloatPresenter's constructor, its createHolder override and createViewHolder all take PlayerComponent.FragmentHostListener and pass it on to BasePresenter2 and FloatViewHolder. The sibling classes name the same concept as PlayerHost.FragmentHostListener or PlayerContainer.FragmentHostListener. With a qualifier per class, BasePresenter2 and BaseHolder can't share one signature cleanly, and an override that names a different nested type probably won't match the base method. The fix is to refer to the plain FragmentHostListener everywhere, in the same step as FloatViewHolder, LivePlayerController, VerticalPlayerPresenter and the other holders.

I'm only changing parameter types here. No behaviour moves: the constructor still reads host.getContext(), and createHolder still delegates to createViewHolder. I still need to check that FragmentHostListener resolves in this package, either as a top-level type or via an import or an inherited nested type. I also need to check that it declares getContext(). The key test is that FloatPresenter compiles and its @Override on createHolder still binds to BasePresenter2's method.